The spacing between a slider's major tick marks cannot be stored and read like the component's other attributes. Today the only handling is a component-bound value source that reports or sets either an integer tick count or, on the richer slider model, a decimal spacing, going through math expressions. The spacing should be a proper named attribute, "major-tick-spacing", with a default of 20. It should read and write as text or numbers, and keep integer or decimal form depending on the model. The existing value-source behaviour should keep working for current callers.

Right now MajorTickSpacingProperty is a ValueSource that wraps an EmbeddedComponent. getValue returns a Dag. If the attributes are a ComponentModel2 with useMajorTickSpacing set, it holds the double spacing. Otherwise it holds the integer from getMajorTicks, or null when there are no attributes. setValue copies the attributes and tries three things in turn. A rational Dag on a ComponentModel2 stores its absolute value as spacing and turns the flag on. A signed integer stores its absolute value as the tick count. Anything else has its string data parsed as an int. isValid resets the count to 10 and returns true. None of this can act as a keyed attribute on an attribute map, so the spacing cannot take part in the generic attribute machinery.

I want the name MajorTickSpacingProperty to mean the attribute: a DoubleAttribute keyed "major-tick-spacing" with a default of 20. I am choosing DoubleAttribute over an integer attribute because ComponentModel2 can hold a decimal spacing. Plain ComponentAttributes2 maps still deal only in integers. The current component-bound logic is still needed by whatever uses it as a value source. So I am moving it unchanged into its own class rather than trying to fold Dag handling into the attribute. The two concerns work on different inputs: one works on a component instance and math expressions, the other on a map and strings.

On the attribute side, getInt casts to ComponentAttributes2 and reads the integer spacing. getDouble casts to ComponentModel2 and reads the decimal spacing, so on any other map that cast throws. For that reason getAsString and getObject only call getDouble when the map is a ComponentModel2 that reports usesDecimalTickSpacing. Otherwise they fall back to the integer, boxed as an Integer or printed as plain integer text. setDouble writes the decimal on a ComponentModel2 and otherwise truncates through setInt, so 2.5 on a plain map is stored as 2. setString tries Integer.parseInt first and clears the decimal flag. If that fails it tries Double.parseDouble and sets the flag. If both fail it shows an ErrorDialog and changes nothing.

There are edge cases to keep straight. setInt and setDouble never touch the decimal flag; only setString does. A caller that sets a double directly on a ComponentModel2 therefore has to handle the flag itself. The old path took absolute values, but the attribute stores what it is given, so a negative string is kept as negative. I should check whether range checks belong somewhere else. "2.5" on a non-ComponentModel2 map is truncated to 2 with no flag, which matches what setDouble already does.

Other code has to line up with this. ComponentAttributes2 probably needs an integer get/set for major tick spacing. ComponentModel2 needs decimal get/set and the uses-decimal flag accessors. These names differ from the getMajorTicks and useMajorTickSpacing that the old code uses, so that still needs a look. Every place that constructs MajorTickSpacingProperty with an EmbeddedComponent must switch to the moved value-source class. The attribute also has to be registered wherever the component's attribute set is declared.

A test should pin down the string round trips. On a ComponentModel2, "5" gives getInt 5, the flag cleared, getAsString "5" and an Integer from getObject. "2.5" sets the flag, and getDouble, getAsString and getObject then report 2.5 as a Double. On a plain ComponentAttributes2, setDouble(2.5) reads back as 2 and getAsString never reaches the ComponentModel2 cast. Unparsable text goes to the error dialog and leaves the stored value unchanged. The no-argument constructor gives a default of 20.